The REORGCHK command handler has two faults. When the third option is invalid, the error message DB250101E names the second token instead of the one the user got wrong. When the database returns an SQLException while the command runs, the error is only written to the log and the command looks as if it succeeded. The message should name the actual bad option, and database failures should reach the caller.

In the argument checks, the branch for count == 3 reports DB250101E but passes tokens[1] as the bad value. This looks like a copy of the branch that checks the second token. When count is 3, the option being rejected is probably tokens[2], so the message should quote that one. The list of valid choices (USER, SYSTEM, ALL, NAME) stays as it is.

In the execution block, the SQLException catch writes ex.getMessage() to CLPPlusLogger and then does nothing else. The failure is swallowed, and the caller goes on as if the reorg check worked. I'll keep the log line and then rethrow the exception wrapped in a RuntimeException, keeping the message and the cause. The method signature probably doesn't declare SQLException, so wrapping is the lightest fix. I'll leave the InternalException catch as it is, because its behaviour isn't in scope. I still need to check how callers of this handler deal with an unchecked exception, so the user sees an error and the session doesn't crash. Tests should check that the third-token error names the right token, and that an SQLException now comes out as a RuntimeException with the original cause.